Changing the router's admin password, or the admin user name as well, leaves the app working with credentials the router no longer accepts. After a successful change, the app should sign in to the router again with the new credentials. When that is not possible, it should return the user to the router admin sign-in screen, with nothing left behind it to go back to.

Screens that reconnect the phone to the router's Wi-Fi also repeat the same handling of addresses and saved network profiles. That work should be shared so each screen treats it the same way.

Right now AppUtil has a few cloud-side helpers. onAccountError resets the SDK and sends the user back to sign in. dpToPx converts a dp size to pixels. Nothing leads to the router's admin sign-in. The admin password screen is going to sign in again with the new credentials, and it needs a fallback when the old session is dead. I'll add exitToLogin. It targets LoginAdminActivity by class name as a string, so the util package does not have to depend on the entry section's activities. It also sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back cannot reach a settings screen that still holds the old session. A plain startActivity(activity, screen) helper sits beside it so screens open each other the same way.

The Wi-Fi helpers collect code that reconnect flows probably write out again each time. ipToInt reverses StringUtil.intToIp: it walks the octets from index 3 down to 0, shifting left by 8, which gives the little-endian int that WifiInfo holds. The top octet landing in the sign bit is harmless. Anything StringUtil.isIpFormat rejects returns 0. I still need to confirm that isIpFormat limits octets to 255; otherwise parseInt could overflow the byte and corrupt the neighbouring bits. findWifiConfig takes a quoted flag because WifiInfo reports SSIDs in quotes while the router hands back bare names. It also has to cope with getConfiguredNetworks returning null. createWifiConfig builds an open profile when the password is null or empty, and WPA_PSK otherwise. A passphrase gets quotes, but a 64-digit hex string is a raw key and must go in unquoted. hiddenSSID lets the phone probe for the network by name.

I considered leaving these inline in the activities. Each copy risks the same quoting or byte-order mistake, though, and the app already keeps StringUtil and DialogUtil as shared helper classes, so AppUtil is the natural place. On newer Android, getConfiguredNetworks may return little without extra permissions. Callers should treat null from findWifiConfig as "no profile" rather than as an error, and that still needs a look where they use it.

Alongside this, DialogUtil gains the warning-line, visibility and editability helpers the screen uses. RouterApi gains modifyAdminPassword and modifyAdminAccount, which set system.chg_pwd fields and then call chg_pwd. ModifyAdminPasswordActivity moves to isFeatureSupported and getUsernameType. The activity test checks two things: a too-short new password shows password_input_notice, and an accepted one is set on the router, which is then signed in to again with it. For AppUtil I'd also test that ipToInt round-trips with intToIp and returns 0 for malformed input. createWifiConfig needs tests for the open, quoted-passphrase and raw-hex-key cases, and findWifiConfig for matching with either the quoted or the bare form.